ScreenContentLambda and the other two-argument composable lambdas implement a project-local interface, W5.e_2, through a method named f. Code that expects Kotlin's standard two-argument function type can't accept them. They should be usable wherever a standard Function2 is expected, with unchanged behaviour.

Today ScreenContentLambda implements W5.e_2 and does its work in f(obj, obj2). It casts the first argument to the composer T.p_2 and the second to Integer. Both variants then call K3.a_2.l with the view model and adjusted flags. Nothing about that logic is wrong. The trouble is the contract. Callers that take a kotlin.jvm.functions.Function2 expect invoke, not f. I could write an adapter wrapping each W5.e_2, but that adds an indirection at every call site. Implementing Function2 directly and renaming f to invoke is simpler, and the body stays untouched.

The same switch applies to ScreenLambda, both IconLambda classes, EmptyLambda, TextContentLambda, ComposableDispatcher, GameContentLambda, GameComposable and TurnTicker, and SwitchFunction, which implements text.Annotation rather than W5.e_2, moves to Function2 the same way. Any remaining callers that invoke f on these classes, or that type them as W5.e_2, still need a look. A test should pin down that an instance passes as a Function2, that invoke yields the same result f did for each variant, and that a non-Integer second argument still throws on the cast.